In the test "Top" screens such as A0W00Top, the private helper names do not match what the helpers do. The method that opens the test screen is called createResultView, and the method that handles Back navigation is called hideSystemUi. They should be renamed to describe their behaviour so readers stop being misled.

In A0W00Top, createResultView starts AnsA0W0T and finishes the screen. It does not build any result view. hideSystemUi is called from onKeyDown on KEYCODE_BACK. It reads maikokoroFrag.txt before rankingModoru, resets the flag it uses, and opens the matching screen. It has nothing to do with system UI visibility. These names probably came from a shared template, because the same pair with the same wrong meanings appears in SentakuTop, Pcys01Top, Pcys02Top, UranaiTop and A0100Top. I'll use openTest and goBack in every Top class so they stay consistent with each other.

SentakuT and SentakuEnd reuse the same names for other targets, so they get their own names: openEnd, openUpdate and openNewTest. A comment in UranaiTop that mentions hideSystemUi also needs updating. Both methods are private, so every caller sits in the same file and behaviour does not change. Other screens may still use the old names and need a look. A test only needs to confirm that Start still opens the test screen and that Back still follows the flags.